Several Robolectric tests launch inner screens directly, for example the add-facility form, the add-event form and the change-KVK screen. They never check that a user can actually reach those screens through the toolbar menu, so a broken or missing menu entry goes unnoticed. The tests should reach these screens the way a user does.

Right now the shared AppStart helper can start an activity and wait on conditions. Tests that need a screen behind a toolbar menu just build that activity with Robolectric.buildActivity. That skips the menu entirely, so the wiring between the menu item and its activity goes untested. I want one shared helper that any test can call with an activity and a menu item id. It should first idle the main looper so the options menu has been inflated. Then it looks up the toolbar by R.id.toolbar and calls performIdentifierAction on its menu.

Going through the real Toolbar menu matches what a user taps, which calling onOptionsItemSelected with a fake item would not. If the item is missing, performIdentifierAction returns false, and the helper must throw an AssertionError naming the id. A silent no-op would only show up later as a confusing failure when the test tries to follow to the next screen. Callers such as the facilities, events and change-KVK tests then follow the started intent and check where it leads.